Several search screens update their result lists from the network callback's thread and only redraw later. A layout that lands between those two steps makes ListView throw, which can crash the screen. Rows should change only on the main thread, together with the redraw. Each screen needs a test for this.

Today the search activities, such as SearchPositionActivity, SearchPatroltaskActivity and SearchMyInstallActivity, parse a page inside the OkHttp callback. On that same thread they clear the backing list when num is 0, then append the page, and only afterwards send message 1, which calls notifyDataSetChanged. So the adapter's count can differ from what the ListView was last told. If a layout runs before the handler does, ListView throws. I fix this by passing the page as msg.obj and num as msg.arg1. The handler then does the clear-and-append and the notify together on the main thread. That keeps paging, and page 0 still replaces the list. Moving only the notify would not help, because the mutation itself is the problem.

The test needs a shared helper in StubTest. It types into search_door_et and fires IME_ACTION_SEARCH. It then waits until the main looper has queued work but does not run it, and checks that the list's count still matches its adapter's count. That catches the moment a late layout would throw. Each screen's test then awaits the expected rows.